On the takeout market list screen, the product list depends on the banner request succeeding. If the banner call returns an HTTP error or a failed body, or fails outright, the list never loads and the screen stays empty. The list should still load on every refresh, whatever happens to the banners.

In the banner callback, a successful response ends in view.respBanner, and that is what starts the list request. The existing comment says so: the list loads only after the banner data. The other paths only hide the loading view or dismiss the progress. These are a non-successful response (which also shows a toast with response.message()), a body flagged by isRespBodyFailed, and the failure callback. None of them reaches respBanner, so no list request follows from that refresh. That is the bug.

The smallest fix is to call respBanner with an empty ArrayList of BannerVo on each of those three paths. I could add a separate method on the view to start the list directly. Reusing respBanner keeps one trigger for the list request, and it probably also clears stale banners. I need to check that respBanner handles an empty list without crashing the banner widget. I also need to update the comment on the error paths and add the java.util.ArrayList import. A test should check that each error path still leads to respBanner being called with an empty list, so the list request happens.